Several menu dialogs build their bottom-row buttons into a local called `tempTextButton`. That name says nothing about which button it is, and this makes the dialog code harder to read and review. Each button should carry a name that reflects its label, such as "no thanks", with no change in behaviour.

In PleaseSetNetwork the bottom row creates a MyTextButton from the "no thanks" string, at half of tableBottom's width and its full height, with scale 1.8f and "dark_blue". It adds the button to tableBottom at the button's own size and attaches a ClickListener that calls myBack(). The local holding it is named tempTextButton. The same pattern, with the same name, recurs across many menus: BeforeVideoMenu, OpenNextLevelMenu, SocialMenu, RatingGameMenu and others. In some of them, such as RatingGameMenu and WelcomeToWorkshopMenu, two different buttons share the name in sibling methods, which hides which one is meant.

I'll rename the local to noThanksButton, after its label. I'm renaming rather than factoring the repeated "no thanks" construction into a helper because the goal is readability with zero behavioural risk. This is a pure local rename, so the constructor arguments, the add() sizing and the myBack() listener stay identical, and no test changes are needed beyond the build still compiling. The same renaming goes into the other menus, each named after its own label (noButton, rateButton, laterButton, forwardButton).